XML replies sent over TIB ignore the namespace and schema validator configured for the subject. A listener can return a reply that does not match the subject's schema, and it goes out anyway, because the reply XML is always written with no namespace and no validation. Replies should use the subject's namespace and be checked against its schema. A reply that breaks the schema should make sending fail, not reach the client.

Today `createReplyMessage` in `FactoryMsgAdapter` always calls `createCreator(bos, null, null)`, so reply XML has no namespace and no validation. The namespace and validator are not the gap, though. `sendTibXmlReply` already receives `namespaceURI` and `schemaValidator`, but it calls `XmlMessage.createReplyMessage(_factoryMsgAdapter)` and they stop there. The fix is to pass both through `XmlMessage.createReplyMessage` and into the adapter, which then hands them to `createCreator` just as request creation presumably does. I won't fetch the subject's schema inside the adapter, because the adapter should stay unaware of subjects. `createBaseReplyMessage` keeps its current behaviour by passing null for both. Base replies carry only ECD, ETX, APPLICATION and MODULE and are probably used for error answers, so validating them against a command schema could turn an error reply into a second failure. That choice deserves a comment at the call site. Any other callers of the old four-argument signature also need a look.

For the test, I'll configure a subject with a schema that declares only a bare `LotInfo` element. A listener then returns a reply carrying CMD, ECD and ETX, and the client's `executeCommand` should end in a `ServiceException`, not a result. That pins down that validation really runs on the reply path. It probably fails through `sendTibXmlReply`'s error handling, which leaves the client without a reply until its timeout.